The test checking that a schedule arriving after the screen is gone gets dropped should only wait for the screens' own pending fetches to finish. Today it ends by firing an extra real schedule fetch against a radio URL. That couples the test to the fetch code and the network path, and makes it more fragile than needed.

Right now aScheduleThatArrivesAfterTheScreenIsGoneIsDropped holds a gate task on the serial AsyncTask executor. It builds, pauses, stops and destroys MainActivity, then releases the gate. To know the screens' fetches have run, it then runs one more GetScheduleAsyncTask with a do-nothing listener against a ramowka URL and blocks on get(). That works only because tasks run one at a time, so anything queued after the screens' fetches finishes after them. But it drags in the fetch class, its listener interface and a real request just to act as a marker.

Any task queued last gives the same ordering. So I'll queue a plain AsyncTask.execute that counts down a second CountDownLatch and await it before idle(). This assumes AsyncTask.execute uses the same serial executor as the screens' fetches, which the existing gate already relies on. That drops the GetScheduleAsyncTask import and the URL. I'll also reword the comment to say the final task ends after the screens' fetches hand on their results.